A path-moving saw does not show the picture its Skin property chooses from the configured path-mover skins. It should use that chosen image, drawn as one picture that spins, so that map authors' skin choices actually appear in the level.

In onEnterFlying, PathMover reads "Skin". If it is above 1, the value is clamped to between 1 and GameConfig.pathMoverSkins.length; otherwise 1 is used. The matching name is passed to setSkin. That call goes to the inherited Actor2.setSkin, which probably does not set the asset that the graphics setup loads, so the selection never reaches the picture. I will override setSkin so that it calls setAssetName(skin). Missile and EnemyBullet route their skins the same way, and the override keeps any other setSkin caller consistent. Calling setAssetName directly inside onEnterFlying would not do that.

The saw should be a single picture built by setupDefaultGraphics, with the overlay image doing the spinning. I will call setInWater(true) right after setSkin to get that path. The name of that flag is unclear, so I still need to check Actor2 for any other effects it has on this actor. A test should check three cases. Skin 3 should load pathMoverSkins[2]. A missing Skin should fall back to the first entry. A Skin above the list length should clamp to the last entry.